Several activities start the system "enable Bluetooth" request with a bare literal request code, 2457, copied into each call site. These include BleFunctionActivity, TimedOffAromaActviity, EditClockActivity and SelectMusic2Activity. Nothing ties these copies together. If the value ever changes, or a result handler compares against a different number, the Bluetooth-enable result can be silently missed. The request code should come from one shared definition in the BLE layer so every screen agrees on it and the intent is readable.

Right now each of these activities checks BluetoothUtil.isBluetoothEnabled(). When Bluetooth is off, it builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivityForResult(enabler, 2457). In BleFunctionActivity that happens in three places: one call near the config-saving path and two that guard connection checks against mIwakeuplightManager. The other activities repeat the same literal. The number says nothing about its purpose. Any onActivityResult that cares about the outcome has to repeat the same magic value, so the code only works by coincidence.

I'll replace every occurrence with BleHelper.REQCODE_OPEN_BT from com.renledex.xiangshui.devicemanager.ble and add the import in each activity. BleHelper already sits alongside the BLE device code, so the constant belongs next to the Bluetooth handling rather than in a UI base class. I could instead put a shared helper in BaseActivity that launches the enable request. That would change control flow in several places, though, and this pass is only about the value. The constant should keep the value 2457 so existing result handling behaves exactly as before. I still need to confirm BleHelper defines it with that value and check whether any onActivityResult compares against the literal, so I can switch those too.

Nothing else in the surrounding branches changes: the loading, dialog and connection logic stays as it is. A test, or at least a check, should pin the constant to 2457. I'll also search the project for remaining bare 2457 request codes, so none is left behind.